The invitables screen still creates its "no owner" value from the old optional type's empty constant. The project is moving to a single shared optional type whose empty value has a different name. The appointment owner lookup should use that type's empty value so it matches the rest of the code and keeps compiling.

Today, when the appointment has no owner or the owner cannot be looked up, the fragment wraps `Optional.None.INSTANCE` in `io.reactivex.Single.just`. When an owner request exists, it maps the request through `OwnerToOptional` using a `LambdaDispatcher`. Other code is moving to a single `Optional` type: `OutgoingMessageUpdater` is switching from `fluent.Option`/`EmptyOption` to `optional.Optional` with `fromNullable`, `absent()`, `isPresent()` and `get()`. In that type the empty case is called `Absent`, so both fallback branches here should use `Optional.Absent.INSTANCE`.

I am only renaming the constant. I am not rebuilding the branch, so the flow into `DirectPermissionsMapper` stays the same. I still need to check a few things. `OwnerToOptional` should produce the same optional type, or the single will mix two types. Downstream code that reads the value should test presence on the new type rather than comparing to the old `None`. The import in this file should point to the new type. A test should cover the missing-owner case and show that the absent value leads to the same permissions result as before.